The sale-list screen has code whose names say nothing about what they hold. The index that marks where a newly loaded page begins is called `pm`. The method that syncs a sale's favourite state into the application-wide list is named `updateProd_FAVOR`, which suggests products rather than sales and breaks Java naming style. Its parameters and local list are called `bool` and `seq`. Anyone reading the favourite handling has to work out what each name means. The names should describe their roles, with no change in behaviour.

Two places in the fragment handle favourites. After a page of sales arrives, the code stores `sales.size()` in `pm` before appending the new items. When the user is logged in, it walks from that index to the end and marks entries whose `getSalesEventSeq()` appears in `favorSeqs`. The favourite and unfavourite request callbacks both call `updateProd_FAVOR` with a boolean and the sale's sequence. That method takes the application's stored list, or starts `Http_Sale_Favor` and works on a fresh empty list if none is stored. It removes the first matching sequence when the flag is false, appends it when true, and writes the list back with `setSaleFavor`. None of this is broken. The problem is only that `pm`, `bool`, `seq` and the method name hide what they mean. The "Prod" in the name is misleading in a class that deals with sales.

I am doing a pure rename and changing no logic. `pm` becomes `start`, because it is the first index of the newly added page. The method becomes `updateSaleFavor`, matching the `getSaleFavor`/`setSaleFavor` accessors it wraps. Its flag becomes `isFavor` and its list becomes `saleFavorSeqs`. I considered also tidying the body, for example avoiding the duplicate on append or using a value-based removal. I am leaving that out on purpose, so this change is a no-op in behaviour and easy to review. The existing comments about removing by index and about the empty-list fallback still describe the code accurately.

The method is public, so before renaming I need to search the project for other callers of `updateProd_FAVOR`. Within this class there are exactly two call sites, in the success branches of the favourite and unfavourite requests, and both have to switch to the new name. If anything outside the class uses it, that caller needs the same update, or the build breaks. The loop bound must move to the new name in both the loop header and the assignment, so the "only newly loaded entries" behaviour stays intact.

There is little new to test, since behaviour does not change. A check should still confirm that loading a second page leaves earlier items' favourite flags alone and marks only new items found in `favorSeqs`. It should also confirm that toggling a favourite on and off updates the application's stored list, adding and then removing the sequence. Compiling cleanly is the main guard against a missed call site.